The static field on PirateWarCanvas that holds the LoginScreen2 instance is named pvpScreen. That name is misleading: the object is the login form, holding the user field, the password field and connect(). Readers of the screen checks across the code keep taking it for a PvP screen. Please give it a name that says it is the login form, with no change in behaviour.

PirateWarCanvas declares a public static LoginScreen2 named pvpScreen. It is created with the other panels during setup, nulled with them in teardown, and compared against currentScreen when the canvas decides whether to add statusPanel.shopButton. The call sites use it for login work. LoginScreen calls open() and connect() with userField and passwordField. UnitSelectScreen reads leftPanel and rightPanel state for AccountState.apply. The name and the comments that speak of a "pvp screen" don't match any of this. Adding a second, better-named reference would leave two names for one object, so a plain rename to loginForm is cleaner.

Because the field is public static, every reference in the project has to move in the same step: Popup's timeout check, UnitSelectScreen, LoginScreen, CharacterCreateScreen, Actor's screen comparisons, and probably more files that still need a look. Anything missed will fail to compile, so the build is the main check. Every identity comparison should keep the same meaning. A smoke test should still cover the two login paths, saved credentials and first login, and the timeout notice.